The playlist manager has three problems with how it reports results.

First, when the loader is cancelled or fails without throwing, the status stays LOADING. Listeners of the "not loaded" broadcast then receive LOADING as the reason, which is not a real outcome.

Second, when expansion is cancelled, the handler keeps going after reporting the cancel.

Third, AudioService is told about the pre-expansion playlist instead of the expanded one.

Wanted: a failed or cancelled load reports a proper error status, a cancelled expansion stops once it is reported, and AudioService receives the expanded playlist.

Today loadPlaylist calls loader.load. It sets STALE or FRESH only when the loader was neither cancelled nor failed. In the other case it returns null and leaves the status at LOADING, and the comments openly admit this. The not-loaded broadcast then puts status.name() into EXTRA_STATUS, so receivers can see "LOADING" as a failure reason. My fix is an else branch after the success block that sets ERROR_LOADING. I keep the same ordering as one sibling manager, which also sets it in an else branch after the success block. The comment says onHandleIntent reports a cancel as CANCELLED_LOADING. I should check that this holds, so a real cancel is still told apart from an error. The broadcast comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Nothing after it stops execution, though. One sibling's comment says the cancel gets "reported here, then again as an expanding error below", which is probably what happens in this file too. A return right after the cancel broadcast gives exactly one report and stops the status from being overwritten. On success, AudioService.onPlaylistExpanded currently receives playlist1, the unexpanded input. It should receive expandedPlaylist, since that is the point of expanding. loadedPlaylist is still replaced only after this call, and I update the comment to match.

Tests should check three things. A cancelled or failed loader must lead to a non-LOADING status in the not-loaded broadcast: CANCELLED_LOADING for a cancel if onHandleIntent does that, otherwise ERROR_LOADING. A cancelled expansion must produce exactly one error broadcast and leave CANCELLED_EXPANDING as the final status. A successful expansion must hand AudioService the expanded object, not the original.